Deleting the stored parking place does not always cancel the parking-time alarm. The alarm is only cancelled if it was set in the same activity instance. If the user sets a reminder, leaves the screen, and later returns to delete the data, the alarm still fires for a parking place that no longer exists.

Right now, clearInputFields cancels the alarm through the pendingIntent field. That field is only assigned inside the time-picker callback, where it is built with getBroadcast, request code 0, an Intent for OnetimeAlarmReceiver, and FLAG_ONE_SHOT. On a later visit the activity is a new instance, so the field is probably null or stale. The cancel call then does not reach the alarm registered earlier. I could persist something across visits, but that isn't needed. AlarmManager matches alarms by PendingIntent equality, which means the same request code and an Intent that matches by filterEquals (same component; extras are not compared). So rebuilding an equal PendingIntent at cancel time is enough, whether or not the field is set.

The comment in the time-picker callback says cancellation goes "through this same PendingIntent". It has to change to say an equal one. The test should set a time, pause, stop and destroy the activity, then open a new instance, confirm the delete dialog, and check that no alarm is still scheduled.